Image download-and-save builds its Glide file target with a FileTarget whose callbacks have the unclear names a and c and use an ImageTransition type. Saving should use Glide's standard target and callback names. Readers can then follow the failure and success paths, and it matches the other picture screens.

Right now downloadAndSaveImage creates an anonymous FileTarget<File>. It overrides c(Drawable) to show the "保存失败" toast and a(File, ImageTransition) to save the file through FileSaver.saveTo and then run FileScanner. The names a and c give no hint which is the failure callback and which is the success callback. The same thing happens in NodeListAdapter and DiaryPicProvider, and the preview adapter uses c for its failure callback. DiaryPicProvider even labels b's parameter as an error drawable and c's as a placeholder, which shows how easily these names get mixed up. I'll switch to Glide's own SimpleTarget<File> and its Transition type. I'll override onLoadFailed for the failure toast and onResourceReady for saving, and keep the calls to super.

Using the real Glide API, instead of keeping the wrapper and renaming its methods, drops the extra layer completely. The other screens move to SimpleTarget in the same change, and I still need to check whether anything else uses FileTarget or ImageTransition. The save and scan logic stays the same. A test should confirm that a failed load shows "保存失败" and that a successful load saves to storeDir plus fileName and then triggers the scan.